Text drawn through the wrapped-text routine in MenuScreen only breaks lines at '&' or when a line gets too wide. A newline character in the text does not start a new line. Content written with ordinary '\n' line breaks should wrap at them the same way it does at '&', so authors do not have to convert their breaks to '&'.

Right now drawWrappedText walks the content one character at a time and adds each glyph's charWidth to stringW. When it meets '&' it cuts the substring from stringCache up to just before that character, moves stringCache past it, and the surrounding comment says the width is reset right after the break. A '\n' gets none of this. It just adds its width and stays inside the line. That probably skews the width-based wrap, and on some fonts it may draw a stray glyph. The smallest fix is to treat '\n' exactly like '&' in that one condition, which reuses the same substring, cache and reset logic. A separate branch would only duplicate all of that. I also update the header comment so it lists both separators.

Edge cases need a look. Content that ends in '\n' should behave the same as content that ends in '&', and two breaks in a row should give an empty line the same way two '&' do. Content using "\r\n" is not covered, because '\r' would stay in the text. The width is summed before the separator test, so a '\n' counts toward width just as '&' does, and the reset after the break should clear it. A test should render text containing '\n' and check that the pieces before and after it come out as separate lines, found in the frame just as they are for '&'.